The print-barcode settings dialog binds its second click action to a close icon, dialog_close_iv. That action should belong to the dialog's save button, dialog_save_btn, so that the user can confirm and save the printer settings from inside the dialog. Right now a tap on the save button does not reach the dialog's onClick handler. Both the printer-picker button and the save button should send clicks to that handler. Unbinding must release both listeners, so the views no longer hold on to the dialog.

The binding class for DialogPrintBarcodeSettings wires two views to the target's single onClick: the choose-Bluetooth-printer button and the view with id dialog_close_iv. The close view has no field on the target. The binder keeps it only as a local View reference, dialogCloseIvView, and unbind uses that reference to null its listener. The layout action the dialog needs is save, not close, so the lookup has to point at dialog_save_btn. As it stands, the save button never forwards its clicks.

This is a clean retarget. I find the view by R.id.dialog_save_btn, rename the holder to dialogSaveBtnView, and update unbind to clear that listener and null it. I keep the same DebouncingOnClickListener pattern and the same target.onClick(p0) routing, so nothing changes in the binding structure. The comments that say the handler tells the printer button from the close icon should say save button instead. Other bindings in the project extend BaseDialogFragment_ViewBinding, and their comments mention the base dialog's title and close views. That suggests closing may be handled there. I don't move this class onto that base here. That needs a separate check of whether this dialog's layout and fragment fit the base.

findRequiredView throws if the id is missing, so the layout this dialog inflates must contain dialog_save_btn, and the resource id must exist. The dialog's onClick needs to switch on the save id rather than the close id. Both of these still need a look. A test should inflate the dialog and bind it. It should check that tapping dialog_save_btn calls onClick with that view, and that after unbind the save button has no click listener. It should also check that a second unbind throws.